In the login form, tapping the eye icon to reveal a password sets an input type that has no text class, so the field may not behave as a proper visible text field. Optional fields are also meant to show their hint without the "，选填" suffix, but the hint is left unchanged. Both should work.

When the eye icon toggles a password field to visible, LoginItemAdapter calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, and without TYPE_CLASS_TEXT the resulting type is probably not treated as text at all, which could affect the keyboard shown. The fix is to OR in TYPE_CLASS_TEXT. The hidden-state branch stays as it is. The cursor-repositioning step after the type change still skips empty fields.

In the branch that hides rightText, the code reads holder.input.getText() to find and strip "，选填". That marker lives in the hint, not the typed text, so the branch almost never matches. I'll read String.valueOf(getHint()) instead, which also handles a null hint by producing "null" without the marker. A hint without the marker stays as it is. DialogsTest should expect the OR'd input type after the first eye click and the original hidden type after the second.